The activities and the screen test still cast every findViewById result to its view type, for example (CardView) or (AdView). This is noise, and IDE lint flags it as redundant. The casts should go across the project so the view lookups read cleanly, with no change in behavior.

Right now initViews in TipsAndTricksActivity casts each findViewById result to CardView for the bedroom, bathroom and changing-room cards. onCreate casts the banner lookup to AdView inside the adsRemoved check. The casts exist because findViewById used to return a plain View. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE warns about each one. I'm removing the casts and leaving the fields and local declarations as they are, so type inference keeps the same types.

This is purely cosmetic. The click listeners, the ad request and the ids stay exactly the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. For consistency I'm making the same cleanup in MainActivity, RadiationActivity, CameraActivity and ScreensTest. In the test, the result of controller.get().findViewById assigned to a SurfaceView also infers correctly. The existing Robolectric screen tests should pass unchanged, since no behavior changes.